The search interactor and the API interface it uses are written against a networking layer with single-letter names such as d.b_2, d_2, l, a(), c() and d(), plus an ApiClient helper. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard Retrofit 2 types through the shared ServiceFactory. Search should keep working exactly as today. That means the same request parameters, the same success and error callbacks and the same messages, but the code should be readable and consistent with the app's other network code.

SearchQueryInteractorImpl holds two services. searchApi is a ThumbnailService built through ApiClient.getClient().a(...). youtubeApi is an ApiService built through ServiceFactory.createService with AppConfig.baseUrl, and ServiceFactory is currently imported from a package named api. Both search methods call getYoutubeData with the flag parsed via Integer.valueOf and the query string. They enqueue through a method called a() and pass an anonymous d_2 callback. That callback has two overloads, both named a, and the overload chosen depends only on the second parameter type. Inside the callbacks, c() is the success check, d() is the body and a() is the raw OkHttp response. cancelRequest calls a() on pendingCall, which is typed d.b_2. Nothing here is wrong in behaviour. The cost is that no reader can tell what a(), c() or d() mean without tracing each type.

The cause is simply the type names and the accessors the code depends on. ApiService declares its endpoints with @f(a = ...) and @s(a = ...) and returns d.b_2. So the interface and the interactor have to move together. The interface switches to @GET, @Query and Call, and the interactor switches to Call, Callback and Response. I map each name one to one. Enqueue becomes enqueue(). The response overload becomes onResponse and the throwable overload becomes onFailure. c() becomes isSuccessful(), d() becomes body() and a() becomes raw(). The cancelling a() becomes cancel().

For constructing the services I have a choice. I could keep ApiClient, or I could go through ServiceFactory for both. ServiceFactory already builds youtubeApi, and MainActivity and the new download dialog use ServiceFactory.createService and ServiceFactory.getRetrofit().create(ThumbnailService.class) from the network.api package. So I point the import at com.jallera.myvideostatus.network.api.ServiceFactory and build searchApi with getRetrofit().create(...). That leaves a single way to obtain Retrofit services. ServiceFactory in that package needs a look to confirm that it exposes both getRetrofit() and createService with these signatures. ThumbnailService probably also needs its annotations and return type moved to Retrofit 2, since the download dialog calls it and expects a Call<ResponseBody>.

I want the behaviour to stay identical, so I keep every branch as it is. In the first search method, a non-successful response still reports "Please try again, pull to refresh" and a failure still reports "Don't keep calm, Please try again". In searchDirect the body null check stays in front. After it come the raw code comparison against 200 and the raw message on the error path. The failure branch that filters messages containing the API host also stays. The redundant second null check in cancelRequest is harmless, and I leave it alone so that this change stays a rename. Both methods still declare a final OnResponseListener. Its onSuccess and onError shape matches the interface now declared in this package, so the callers do not change.

Beyond ApiService, every other place that used ApiClient or the short-named types probably has to move as well, or the old helper becomes dead code. MainActivity is already being written against the new types. I need to search the project for remaining uses of d.b_2, d_2 and ApiClient before removing anything.

A test should pin the mapping using a mock HTTP server. A 2xx response with a body must reach onSuccess with that body. A non-2xx response in the first method must yield the fixed retry message. A transport failure must yield the failure message. In searchDirect, a 200 with a body must reach onSuccess and another code with a body must pass the raw message to onError. The test should also check that the flag is sent as the flag query parameter and the query as q, and that cancelRequest with no pending call does nothing.